When picking which curse mark item a player's mind-awakening pill acts on, a curse mark in the off-hand that exactly matches the target entity is ignored whenever the main inventory has any fallback curse mark. The exact off-hand match should take priority, so the pill affects the intended mark.

The lookup in ItemMindAwakeningPills scans the main inventory for curse mark stacks. It keeps the first loose candidate as `fallback` and probably returns any exact match on "CurseMarkEntityIdKey" straight away. After the loop it returns `fallback` if one was found, before ever looking at `player.func_184592_cb()`. So an off-hand stack whose stored id equals `entityId` loses to a weaker main-inventory candidate. That is the wrong priority.

My fix checks the off-hand for an exact match first: a curse mark stack that has NBT and whose stored id equals `entityId`. Only after that do I fall back to `fallback`. The existing off-hand handling stays as it is: accept a stack without NBT, then compare the stored id. That keeps the order main-exact, off-exact, main-fallback, off-fallback. The `func_77942_o()` guard has to come before reading the tag so there is no null access. I'll also update the comment. A test should cover an exact match in the off-hand alongside a main-inventory fallback, and expect the off-hand stack to be returned. A second test should cover an untagged off-hand stack, which should still lose to the main fallback.